The blog list screen misbehaves around paging and search. After scrolling through several pages, a new search keeps the old page number, so it can come back empty or skip results. While a page is still loading, further scrolling near the bottom fires more requests and skips page numbers. Whenever a response arrives, or a request fails, the whole list disappears even though items are already loaded. The list should stay visible whenever it holds items. A fresh search should start from the first page. Only one next-page request should be in flight at a time.

Today the scroll listener bumps `page` and calls `callAPIItemList()` whenever scrolling down, `recycler_view_cart.canScrollVertically(130)` is false and `cartModels` holds at least 10 entries. Nothing stops this from firing again before the previous call returns, so repeated scroll events can add to `page` several times and request pages out of order. `refreshData()` clears `cartModels` and builds the list again through `loadProduct()`, but it never touches `page`. A search after paging therefore sends the last page number with the new text, which the comments on `page` and `refreshData()` both admit. In both `onResponse` and `onFailure`, right after `lay_loading`, `progressBarLoading` and `txt_error_msg` are hidden, the next step hides `lay_main` outright. The comment says `showHideContinueButton` and the empty check show it again. In the failure path nothing seems to bring it back, so loaded items vanish behind a toast.

For the in-flight guard I want to reuse `lay_loading` rather than add a new boolean. It is already set visible right before the next-page call and set to GONE at the top of both callbacks. Skipping the load while it is visible acts as a lock with no extra state. For the reset, `page = 1` belongs at the top of `refreshData()`, before the clear and reload. For visibility, I'll call `showHideContinueButton()` where `lay_main` is hidden now. It probably shows `lay_main` only when the list has items; that needs a check before relying on it. The comments on `page`, `refreshData()` and the response handler need rewording to match.

Tests should cover these cases. A search after loading page 3 sends page 1. Fast scrolling during a pending load sends exactly one request. A failed next-page call keeps existing items on screen. An empty first page still shows the error message and no list.